The view-binding classes for our activities keep their clickable views in private fields with numeric names such as view2131230766. Those names say nothing about which view they hold. In unbind, where each listener is detached and the field is cleared, it is hard to tell which view is which. We want each of these fields to carry a name that shows its view, and the binding and unbinding behaviour must stay exactly as it is.

In ShareListActivity_ViewBinding, two private View fields keep the clicked views. One holds the backIM ImageView and one holds the addShareTV TextView, and their names are the numbers view2131230766 and view2131230751. The constructor finds each view with Utils.findRequiredView, casts it into the target, stores it in the field, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and then sets the field to null. Nothing else depends on the numeric names. Where they come from is unclear, and they force a reader to match a number against R.id values. I will name each field after its R.id with a "View" suffix, giving backIMView and addShareTVView. I keep the stored-field approach rather than detaching through target.backIM. unbind already nulls the target fields before it reaches the listeners, and these private handles are what it clears afterwards.

The same number, view2131230766, marks the backIM field in the other binding classes. I will rename it to backIMView everywhere, and the other clickable fields get names built from their own ids the same way (shareConfirmTVView, shareResultOkView, aboutGalletiaRView, privacyRView). Each name has to be replaced in three places: the declaration, the assignment in the constructor, and the unbind pair. A missed spot fails to compile, so the build is the main check. A small test that binds and then unbinds each activity, and confirms the views no longer carry click listeners, would pin down that unbind still detaches every listener.